The wrist strap receiver mistakes ordinary data for error frames. A today's-steps frame whose step count happens to contain the bytes of an error code is reported as "no data" or as a group error instead of as steps. Only frames that really are error frames should be reported that way. Error frames should also be reported when they arrive while history data is being read.

Once a complete frame is buffered, the receiver sends it to doParseToday only when type is DATA_TODAY. Every other frame goes down the history path, which acknowledges to the strap first. Inside doParseToday the error checks call contains("68A211") and contains("68A7") on the whole hex text in mDataBuffer. Because that match can land anywhere, a payload value can trigger it. For example, 42856 steps encode as 68 A7, so a normal steps frame is reported as ACTION_DATA_ERROR2.

I'm anchoring both checks with startsWith, so that only the frame head can select an error. That creates a second need: error frames that arrive while type is a history type would fall into the acknowledge-and-parse path, which is probably wrong for a frame with no payload. So the dispatch condition also routes any buffer starting with 68A211 or 68A7 into doParseToday. I'm also updating the comments, which describe matching anywhere and say that only today's frames skip the acknowledgement.

The test feeds a today's frame with 42856 steps and expects ACTION_DATA_METER_KCAL. It then feeds a 0xA7 strap frame and expects ACTION_DATA_ERROR2, in that order.